The credit report account details helpers contain redundant casts to Object and String in their equality checks, which makes the comparisons harder to read. Clean them up so the code is clearer, with exactly the same behaviour, in line with similar cleanups elsewhere.

In CreditReportAccountDetailsUtils, two calls to Intrinsics.areEqual wrap their arguments in explicit casts. The lookup compares getScreenName() on each AlbeVelData with screenName, casting both to Object. The consent check casts the result of gson.fromJson(..., String.class) to String and then to Object before comparing it with "credit_score_consent". These casts add nothing. areEqual takes Object parameters, so any reference is widened implicitly. The String cast is also redundant, because fromJson with a Class<String> already returns a String. Dropping the casts leaves the same overload resolution and the same null handling. The same kind of noise is being taken out of other classes too, such as the String casts in DeviceDataProvider, NetworkStateMonitor and LocalizedLabel.

I am keeping Intrinsics.areEqual instead of switching to Objects.equals or String.equals. That way the change stays purely cosmetic, and a null screen name on either side is still handled exactly as before. The null and empty guard before get(0) stays unchanged. Existing tests should keep passing. A test worth having would check that the consent check returns true only when the first default view's screen name converts to "credit_score_consent", and that the lookup still finds a matching screen name.